The hourly evapotranspiration component limits each hour's evaporation plus transpiration by the water above air dryness. But every hour reads the same start-of-day water, so a day's hourly total can be far more than the soil holds. On a shallow, dry profile this takes out water that is not there. The day's total must never exceed the water above air dryness.

In HourEvapTran_hw, WA is set once per day, and the 24-hour loop computes AVAILF from (WA - WAAD) over that hour's tEVAP + tTRAN. Each hour is capped on its own, so a demand of 11.2 mm against 2.05 mm above air dryness can have every hour capped at 2.05 mm and still add up to much more. I could lower WA after each hour. But WA also feeds the reduction factors, such as FR, and those should keep working from the day's state. So I keep a running WUSED, set to 0 before the loop, and take it from WA in the AVAILF numerator. After each hour's scaling, I add that hour's scaled tEVAP + tTRAN to it. Both rates still share one factor, so their ratio holds. Once the water is gone, LIMIT clamps AVAILF to 0.

The test should use a shallow setup with 2.05 mm above air dryness and 11.2 mm of demand. It should check that the hourly sum is exactly 2.05. It should also check that an hour can take only part of its 0.6 mm when just 0.45 mm is left, and that the next hour gets 0. The same check runs for "Shallow" and "ShallowGk". The second one probably uses another component, which still needs a look for the same fix, and the evaptran_shallow.xml setup has to exist.